In FFmpegService, every broadcast Intent is named `successIntent`. That includes the one sent from the ffmpeg `onFailure` callback, the one sent from the catch block when ffmpeg cannot start, and the per-update progress broadcast. This is misleading when reading or debugging the failure and progress paths. The local variable names should say what each broadcast actually is. Behaviour must stay exactly the same.

The metadata path sends a broadcast with `broadcastAction` carrying "videoMetaString" and "audioMetaString" in several places. The `onFailure` callback and the exception handler both build that Intent in a local called `successIntent`. The exception handler's comment says receivers still get a broadcast with empty strings when ffmpeg cannot start. The progress-reporting code, which only broadcasts when `broadcastAction` is not empty, also uses `successIntent` for an Intent that carries just "progress". The name was probably copied from the success handler and never adjusted. Anyone scanning for where success is reported gets misled.

I am only renaming locals. The two failure sites get `failureIntent` and the progress site gets `progressIntent`. I'm deliberately not touching the action string, the extra keys, the values, or the empty-string fallback, because receivers depend on those. Adding a distinct failure action or extra might be nicer, but it would change what receivers observe, and that's out of scope here. Each variable is block-local, so there are no collisions and nothing else in the class needs changing. Since behaviour is identical, no new test is needed. Any existing checks on broadcast contents, such as empty meta strings on the exception path and the progress extra being present only when the action is non-empty, should keep passing unchanged.